Logging and error-reporting helpers are imported from several packages under different names, such as Logger2 and ErrorReporter. Code should use one logger and one error log from the common logging package, so call sites stay consistent and the old duplicates can go.

In the shortcut synchronizer, the loadShortcuts success callback logs "#shortcuts prepared: $count" through Logger2, imported from app.logging. ErrorReporter comes from app.errors. Other modules pull these helpers from errorreporting, errorlog, logger or reporting, so the same job goes through several names. The shared entry points are now Logger and ErrorLog in the logging package. I point the imports at logging.Logger and logging.ErrorLog, and rename the Logger2.log call to Logger.log. The message text and the point where it is logged stay the same.

ErrorReporter still has references in this file that I have not rewritten, so I keep an import of it, now from reporting. Those uses should probably move to ErrorLog later, but I need to check what they call first. Every other file that uses Logger2 or the old reporters needs the same change. The build is the main test. A unit test can check that synchronizing still logs the prepared-shortcut count.